The My Profile screen no longer builds against the current shared base and common layers. The fragment still overrides load callbacks and calls factory, dialog, photo-picker and user-navigator methods under names those layers no longer provide. Sibling screens, such as password change and splash, are being brought in line at the same time. The profile screen should compile again and keep its behaviour: loading the profile, changing the avatar, nickname, gender and working city, showing errors, and returning a result to the caller when the user backs out.

Today the fragment overrides onLoadFailed and, for both User_Get and User_UpdateProfile, hides the loading indicator and calls showLoadError with the error bean. It builds its title bar with createDefaultTitleBarInfo. On back it sets CommonConstants.RESULT_CODE_PROFILE as the activity result. It wires SelectGetPhotoDialogFragment through setPhotoSelectListener and onPhotoSelected, and opens it with showPhotoDialog. It gets the gender dialog from createBottomSelectDialog with an onItemSelect listener. It pushes changes through updateAvatar, updateGender and updateWorkingCity on UserNavigator. Each of these names belongs to an API surface that has moved.

The cause is outside this file. The shared layers renamed their entry points, and the sibling fragments are being moved to the same vocabulary. ModifyPasswordFragment and SplashFragment now override onLoad instead of onLoadFailed, and the title bar factory there offers createRightTextTitleBar. So the fix here is to follow the same renames rather than add adapters or keep old aliases around. A shim in the base class would hide the mismatch and leave two names for every hook, which is worse than a one-time rename across callers.

Concretely, the failure hook becomes onLoad. Both branches hide loading and then hand the error bean to showData, which I take to be the error display in the new base API. That is worth a second look, because the name suggests showing content, not an error, and the branches must still surface the error to the user. The title bar comes from createDefaultTitleBar. The photo dialog uses setResultListener with a PhotoSelectedListener whose callback is onPhotosSelected, and it opens with showDialog. The gender dialog comes from createCheckDialog, still with the same two false flags, and its listener callback becomes onItemSelected.

The navigator calls are the riskiest part. Their new names are updateProfileByIntA, updateProfileByIntB and updateProfileByIntC, and it is unclear from the names which field each one writes. I am mapping A to the avatar picture id, B to the gender code and C to the working city id, matching the three call sites in order. I need to confirm in UserNavigator that each method really updates that field. Swapping two of them would compile fine and silently corrupt the profile.

The back result code changes from CommonConstants.RESULT_CODE_PROFILE to RequestCode.RESULT_BACK_TO_HOME. Whatever activity launched this screen and checks the result in onActivityResult probably needs to compare against the new constant too, or it will stop reacting when the user backs out. I should grep for the old constant's remaining uses. The edge cases inside the fragment stay as they are. The avatar path still only acts when photoUris is non-empty and still catches a failed parse of the file id. The city update still only fires when the chosen city differs from getWorkingCityId.

For verification, compilation is the first gate, since every rename is a symbol lookup. Beyond that, a test should pin down several things. Selecting a photo triggers an avatar update with the uploaded file id. Choosing a gender sends that gender's code through the gender update. Picking the same city sends nothing, while a different city shows loading and sends the new id. A failed User_Get or User_UpdateProfile hides loading and reports the error. Backing out finishes the activity with the result code the caller expects.